The directory selector dialog decides which toast to show by switching on bare integers for message types and failure reasons (0, 1, 2, 3, 4, 6, 8, 10, 20, 100). The background file operation code already defines named codes for these results, so the dialog reads as opaque and can silently drift out of step if those codes ever change. I want the dialog's handling of rename, new-folder, and failure messages to refer to the shared named codes, with every case still showing the same toast as today, so the mapping is readable and stays correct.

Right now the dialog has two helpers, handlerSuccessMessage and handlerFailedMessage, plus a handler switch. Together they match msg.what against 100 and 10 for rename and new-folder success, and against 20 for an operation failure. They then match msg.arg1 against 0, 1, 2, 3, 4, 6 and 8 to choose among the operation-failed, not-found, read-only, invalid-name, name-exists, move-into-itself and no-space toasts. Nothing in the file says where these numbers come from. The only hint is a comment saying "What 10" is a new folder and "What 20" is a failure. The real source is FileOperationThreadManager, which sends these messages.

The fix is to replace each literal with the matching constant from FileOperationThreadManager: RENAME_SUCCEED, NEW_FOLDER_SUCCEED, OPERATION_FAILED, FAILED, NOT_FOUND, READ_ONLY, INVALID_NAME, NAME_EXISTS, INTO_ITSELF and NO_SPACE. I could add local constants in the dialog instead. That would only copy the numbers into a second place, and drift is the very problem, so I'll point straight at the sender's definitions. Nothing else has to change if those constants already exist.

The main risk is a silent change in behaviour. Before swapping each label I need to check that the constant's value in FileOperationThreadManager equals the literal it replaces, for example that READ_ONLY is 2 and OPERATION_FAILED is 20. If any value differs, a toast would quietly switch to another branch. The constants also have to be static final ints so they compile as case labels, and no two labels in one switch may share a value, or the compiler will reject it. The folder-limit case in the failure switch and all three default branches stay as they are. The comment that still says "What 10" and "What 20" is now out of step with the code, so I'll look at rewording it to use the names.

A test should send the dialog's handler a message for each what and arg1 pair from FileOperationThreadManager. It should check that each one shows the same toast string as before. It should also check that a new-folder success still reads "newname" and "newpath" from the bundle and refreshes the directory.